Interstitial ads in the calculator screens can pop up after the user has already left the screen, for example when the app is backgrounded or another activity is on top. They should appear only while that screen is visible and in the foreground, which avoids intrusive behaviour and possible ad policy problems.

Right now showInterstitial in BmiActivity checks only mInterstitialAd.isLoaded(), then the isPremium preference, before calling mInterstitialAd.show(). Nothing looks at where the activity is in its lifecycle. The Handler import suggests the call is probably scheduled with a delay, so by the time it runs the activity may be paused or stopped, and the ad launches over whatever the user moved on to. The fix is to also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), importing android.arch.lifecycle.Lifecycle. AppCompatActivity already exposes the lifecycle, so this is simpler than adding my own onPause/onResume flag.

If the screen isn't resumed, the ad is skipped rather than deferred. That is acceptable here, and the premium check is unchanged. The same guard goes into every activity with its own showInterstitial, including WorldTime, where the conditions are combined on one line. A test should confirm that show() is never called once the activity is paused, and is still called when it is resumed and the user is not premium.